The booking order list screen can crash when the user leaves it while the order list is still loading. Each order item also creates a new network request queue, and none of these queues is ever shut down. The list should load exactly as it does today. Leaving the screen mid-load should not crash the app, and repeated loads should not pile up background network threads for the life of the process. The sibling booking screens need the same treatment.

`uidsend()` starts a raw thread. After a sleep, that thread calls `getActivity()` to read the user id from SharedPreferences. Then, for every transfer id, it calls `Volley.newRequestQueue(getActivity())` and assigns the result to `mRequestQueue`. The response listener then hops back with `getActivity().runOnUiThread(...)`. If the fragment is detached at any of these points, `getActivity()` returns null and the call throws. A new RequestQueue also starts its own dispatcher threads, and since no queue is ever stopped, every item in every load leaks a set of them.

My plan is to create one queue for the fragment's lifetime. I'll build it next to `initView()` in the view setup, guarded by a null check so a recreated view reuses it. I'll stop it in `onDestroy()`. Inside `uidsend()`, I'll capture the activity into a final local before starting the thread, so the worker never calls `getActivity()` itself. For the UI hop I'll use the fragment's existing `handler` instead of the activity. The handler is tied to the main looper and does not depend on attachment.

Some limits remain. Stopping the queue halts its dispatchers, but a Runnable that has already been posted may still run after destroy. It only touches the list and adapter, which I believe is harmless, though that is worth a look. The captured activity can still be null if `uidsend()` runs while the fragment is detached, so the callers should be checked.

`BookingBingFragment` has the identical pattern and needs the same fix. `BookingActivity` gets a single queue created in `onCreate` and stopped in `onDestroy`.

A test should back out of the screen before the responses arrive and confirm there is no crash. It should also confirm that the thread count stays flat across several reloads.